The vehicle third-party result screen no longer builds. The shared UI helpers it uses for number and price formatting, logging and showing or hiding views now live in a different place. Insurance options such as covers and validity durations now expose their title through a different accessor. The sort popup's click callback and the installment flag on the third-party info have also been renamed. The screen should compile against these current APIs and behave exactly as before: same default duration, same labels, same sort behaviour, and the same cash or installment choice passed on to the next step.

This fragment still points at the old helper package. It imports formatNumber, formatPriceSpannable, getStringRes, logDebug, setGone and setVisible from `ext`. The same helpers now come from `app.ui.ext`, and formatNumber in particular is reached through `AppUtils`. I will point the imports there: `app.ui.ext.AppUtils.formatNumber`, plus `formatPriceSpannable`, `getStringRes`, `setGone` and `setVisible` from `app.ui.ext`. Logging now goes through `Logger.debug`. I will import it with an alias, `Logger.debug as logDebug`, so every existing logDebug call keeps its name. That keeps the edit to the import block and avoids touching each log line.

`InsuranceOption` has moved to the `common` package, and its members are now functions rather than Kotlin properties. The construction-year and third-party discount models now override `getItemId()`, `getTitle()` and `getLogoUrl()`. So `.title` on `ThirdPartyCover` and `InsuranceValidityDuration` no longer resolves here, and I will call `getTitle()` instead. That covers four places in this fragment. Two set the default duration label, where the first of `validityDurations` is taken as the default. The other two are in the bottom-sheet selection callback, for the third cover and for the validity duration. The indexing logic stays as it is. The default still reads `validityDurations[0]`, which the comments say is non-empty in these paths, and position still indexes the same lists handed to the sheet.

The sort popup's listener interface, `SortView.OnSortItemClickListener`, now declares `onItemClick(tag)` rather than `onSortItemClick(tag)`. If I leave the old name, the override fails as "overrides nothing" and the anonymous object stops implementing the interface. I will only rename the method. The body stays the same: it dismisses the popup, and when the tag equals the current `sortKey` it returns without sorting again.

On `thirdPartyInfo`, the installment flag is now exposed as `isInstallment`. Both invoice handlers set it, false for cash and true for installment, and I will write to the new name in each. Everything else in those handlers is unchanged. They set `priceId` from the invoice's `selectedPrice?.productId`, which stays null when no price was chosen, then store the invoice and call `goToNextStep` on the `VehicleActivity`. I could have added a compatibility property on the info class so the old name still works. But that class is shared, and sibling screens are moving to the new names directly, so adapting the call sites is more consistent.

Other screens need the same kind of edits, probably. The insurances activity moves to extension-style `setVisible()`, renamed loading helpers and property-style request fields. The detail cell drops `firstInstallment` for `firstOrNull()` with a default `Installment(1f)`. I still need to check every remaining user of `InsuranceOption` and of the sort view's listener in the project, because each override or `.title` access breaks the same way.

The tests should pin down behaviour, not names. After load, the duration label shows the first duration's title. Picking a cover or a duration in the sheet updates the matching view's text with that item's title and filters with it. Picking the already-active sort only dismisses the popup. The cash handler leaves `isInstallment` false and the installment handler sets it true. In both, `priceId` matches the selected price's product id, or stays null when there is none.